The app has several near-identical generic result holders for parsed API responses: ResultModel, ResultWrapper, ApiResult in publicmodel, DataResult, InfoResult, ParseResult, and ResultFromService. Code uses one at random, which makes parsing logic harder to read and keep consistent. Everything should rely on one shared publicmodel result type.

In GlobalGoodsListWidget, setGoodsList builds a ResultModel<GlobalProductListResponse.ProductListData> before it parses apiResult.getmData() into a JSONObject. Sibling code does the same job with other holders. OutletDetailListFragment and BrandDetailLeftFragment use ResultWrapper, GoodsGridLayout uses publicmodel.ApiResult, BrandTabFragment and InstalmentListTabFragment use DataResult, GlobalGoodsListLeftFragment uses InfoResult, and SpecialSubjectDetailTabFragment uses ParseResult. AuthRequest, LoginAndRegisterManager and IndexManager use Model.ResultFromService. I am settling on ResultInfo in publicmodel as the single type. Here that means swapping the import and the declaration. The JSON handling stays as it is.

ResultInfo has to expose every member the callers use. AuthRequest relies on setSuccess and setFailInfo, and I still need to check what setGoodsList calls on its result. BrandDetailLeftFragment uses the raw, non-generic form, so ResultInfo must accept that too. The code compiling against ResultInfo in place of each old holder is the best check, and a test parsing a sample goods-list payload should give the same data as before.